When a queued SNMP task fails because the device cannot be reached, the serial executor throws away everything still in its queue, including pending sync and shutdown requests. A caller that asked for shutdown or sync while that task was running then waits forever, for example in waitForShutdown. Those callers should be released even after a connection failure. Only the ordinary retrieval tasks should be dropped.

Today the UnableToConnectException handler in ProcessorTask logs the error and records it in caughtExceptions. Then, under taskLock, it clears taskQueue, sets processing to false, calls runWaitTask and returns. Shutdown and sync work by queueing a marker task whose run releases a CountDownLatch once everything ahead of it has run. Clearing the whole queue also throws away those markers, so their latches are never counted down and the waiting thread hangs. Anonymous subclasses of SnmpRetrieveTask<Void> with a null argument cannot be told apart from real work. So I'm giving both marker sites a small private abstract MarkerTask type and filtering the queue with removeIf, keeping only instances of it.

Rather than returning early, I let the loop carry on so the surviving markers run in order and release their latches through the normal path. I need to check that the loop's normal exit resets processing and handles the wait task, because the early-return branch no longer calls runWaitTask itself. Every non-marker task is dropped, including any queued after a marker, which matches the old "abandon work on failure" intent. The test should pin the race down. A task blocks on a latch, shutdown is called while it is in flight so the marker lands behind it, and then the task throws UnableToConnectException. waitForShutdown must return within a bounded timeout.